The formula error handling depends on two separate holders of error text: `ErrorValue` reads its table and strings from one place, while the localized texts are set up in `ErrorValues`. Parsing, formatting and the localized-formula conversion should all read error texts from that single source, so they can never disagree about what a localized `#DIV/0!` or `#N/A` looks like. The code that reads spreadsheet files also needs a named constant for the `#N/A` error code. Nothing should change in how error texts are parsed or printed today.

Today `ErrorValue` gets its error texts from `FormulaErrors`. It uses `ERROR_TEXTS` in several places: `getChars`, the method that builds a `String` through `TYPE_CODE_INDEX`, and the prefix-matching loop that scans input for a `#...` token. It also compares against `ERROR_NULL`, `ERROR_DIV0` and the other text constants in `parseError`. Meanwhile `ErrorValues` holds the standard table and the localized copy that its static block builds for display languages other than en, ko, ja and zh. Keeping two homes for the same data invites drift. The clean fix is to give `ErrorValues` the names callers already use and point everything at it.

So in `ErrorValues` I'm renaming `DEFAULT_CHARS` to `STANDARD_ERROR_TEXTS` and `activeChars` to `ERROR_TEXTS`. The private per-kind caches become public `ERROR_DIV0`, `ERROR_NA`, `ERROR_NAME`, `ERROR_NULL`, `ERROR_NUM`, `ERROR_REF` and `ERROR_VALUE`. The identity check becomes `isLocalized`. With those names in place, `ErrorValue` only needs a qualifier swap from `FormulaErrors` to `ErrorValues`. `FormulaParser2` needs the same swap: `isLocalized()` guards its rewrite, which appends the `STANDARD_ERROR_TEXTS` entry and then advances by the length of the `ERROR_TEXTS` entry. I'd rather rename the fields than add forwarding accessors, because then no call site has to learn a new name. Every remaining use of `FormulaErrors` elsewhere in the project still needs a search before that class can go.

The behaviour has to stay exactly as it is. `parseError` keeps its fixed bytes: 0, 7, 15, 23, 29, 36 and 42, with `#CIRC!` still returning -1. The new string constants are built from `STANDARD_ERROR_TEXTS`, so `parseError` probably still compares against the English texts even when `ERROR_TEXTS` is localized. I need to confirm the static block doesn't reassign them. `getChars` still falls back to slot 1 on any lookup failure, and slot 1 of the standard table is `#N/A`. The `String`-building method still returns a fresh `String`, so callers can't change the shared char arrays through it. Because `ERROR_TEXTS` is now a public, non-final field, its identity with `STANDARD_ERROR_TEXTS` must hold whenever no localized texts load, or `isLocalized` would lie.

I'm also adding `NA = 6` to `ErrorValue` for the xlsx importer. I have to be careful about which code space 6 belongs to. `parseError` returns 42 for `#N/A`, index 6 of the text table is `#VALUE!`, and the `String`-building method maps through `TYPE_CODE_INDEX`. So before relying on it, I need to confirm that 6 is the code that `findIndex` and `TYPE_CODE_INDEX` treat as `#N/A`.

The matching loop in the text scanner deserves a second look after the move. It carries `j` over between candidates and returns the index when `j` reaches a table entry's length. It reads whatever `ERROR_TEXTS` currently holds, so under a localized locale it matches the localized spellings. That is the same table as before, just reached under a new name.

A test should pin down several things. It should check that `parseError` returns the same bytes for each standard text, case-insensitively. It should check that `getChars` with an unknown code falls back to slot 1. It should check that the default locale leaves `isLocalized()` false and `ERROR_TEXTS` identical to `STANDARD_ERROR_TEXTS`. It should check that `FormulaParser2` still rewrites a localized error back to the standard text when the two lengths differ. Finally, it should assert that `NA` round-trips through the `String`-building method to the `#N/A` text.